Several list screens, including My Platform, My Strategy, the recommended-video fragment and the take-and-strategy fragment, drive their loading view and check server replies with bare numbers. They pass 10, 11, 12 and 13 to the loading layout's setStatus and compare getResult() against 0. A reader has to remember what each number means, and comments keep restating it. The code should say "loading", "success", "empty", "error" and "request succeeded" by name, with no change to what users see. That makes these screens easier to read and keeps the same values from drifting apart across screens.

In this activity, initialisation and the reload listener both set the loading view to 10 before calling getPlatformListData. In the success callback, the result is treated as good when getResult() equals 0. After that, whatever the result (even null), the view goes to 11 if mList has rows and 12 if it is empty. The failure callback uses 11 when rows exist and 13 otherwise. The comments explain what each number stands for, which shows the numbers on their own are not clear.

I want named constants for these values. The four view states belong on LoadingDataLayout, as LOADING, SUCCESS, EMPTY and ERROR, since that class is what interprets them. The "request succeeded" code belongs with the HTTP layer, as HttpAsyncTask.SUCCESS. I could declare private constants in each screen, but the same numbers appear in MyStrategyActivity, RecommendVideoFragment, TakeAndStartegyFragment and other files. Copies in each screen would keep the duplication and could drift.

The constants must keep exactly the old values: LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13, and HttpAsyncTask.SUCCESS 0. Anything else changes the status LoadingDataLayout receives, or the result check. If LoadingDataLayout or HttpAsyncTask do not have these constants yet, they need them. The reload listener also receives a status argument, and whatever reads it internally should probably compare against the same constants. The explicit casts on findViewById in RecommendVideoFragment are tidied in the same pass. Control flow and the mList.size() > 0 checks stay as they are. A test can pin the constant values and check that an empty first page ends in EMPTY, a failed first load ends in ERROR, and a failed load-more with existing rows stays in SUCCESS.